Publishing a 说说 (a "say" post) is covered only for text. A user can also tap the photo icon on the emoji/keyboard bar under the text box, pick a picture, and publish, but nothing checks that the picture actually reaches the saved post. If the picked image is dropped on the way, the post goes out as text only and nobody notices. What is wanted is a test showing that a picture picked through the bar's own icon is uploaded and sent as the post's image URL, alongside the text and the "say" style.

The existing test in this class answers `/fxf_question/save_questions` from a `LocalServer`, sets a logged-in user, opens `QuestionAndTalkActivity` with `center` set to 说说, types into `et_content`, and taps `tv_right_text`. It then checks that `PublishTalkSuccessActivity` opens with the id the server returned. The picture path through the keyboard bar is never exercised, so I am adding a second test next to it. The class comment should then say that both the text and a picked picture are saved as a "say" post.

The main problem is reaching the right button. The bar is an `EmojAndKeyboardFragment`, and its pager probably holds a photo page that uses the same `iv_img_take_photo` id. A plain `activity.findViewById` could return the pager's icon instead of the bar's. To avoid that, I go through `getSupportFragmentManager().getFragments()`, take the view of the `EmojAndKeyboardFragment`, and click only a direct child with that id. This is longer than a single lookup, but it makes sure the icon a user actually taps is the one under test.

The picker probably checks camera and storage permissions before it launches, so I grant `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow first. After the click I take the next started intent as the pick request. I write a small file into the cache directory that starts with the PNG signature. Then I feed it back through `receiveResult` with `RESULT_OK` and a `Uri.fromFile` of that file, and idle the main looper so the result handling finishes. The file holds only the signature bytes and zeros, not a full image. If the result path needs a decodable bitmap, this will show up as a failure, and I will need to look into what the handling actually reads.

Publishing follows the same route as the text test. I tap `tv_right_text` and wait with `LocalServer.idleUntil(activity::isFinishing)`. I wait for the activity to finish rather than checking the next started activity, because the upload probably runs off the main thread before the save request is sent. The server answers with `q6`, so this test cannot mix up its result with the text test's `q5`.

The assertions read the decoded form of the save request. It must still contain `content=雨后的彩虹` and `style=say`, and its `img` field must match an http URL whose last segment is digits followed by `.png`. The pattern also requires `&` after the value, so `img` is expected somewhere other than the last field. The numeric name with a `.png` extension shows that the picked file was uploaded and renamed, and that the local path was not passed through unchanged. How the upload URL gets produced in the test environment still needs a check against the upload code and `LocalServer`.

No production code is needed for the test itself, beyond confirming the behaviour it pins down. If the form lacks `img`, or carries the local `file:` URI, then the keyboard-bar result is not being wired into the publish request, and that is the bug to fix in the activity.